The reward dialog test for the "follow" action fakes its setup. It writes a user id straight into shared preferences and feeds Config a hand-written invite code. It therefore never checks that the invite code the real server hands back for a signed-in user is the one copied to the clipboard. The test should use the real sign-in and config flow so it catches regressions in that path.

Right now followCopiesTheInviteCodeAndOpensWeChat puts "UserId" into the preferences editor by hand and calls Config.getInstance().update with a literal JSON holding invite_code "FOLLOW7". It then clicks btn_get_reward on a GetRewardDialog and checks that the clipboard holds "FOLLOW7" and that the next started intent targets com.tencent.mm. That only proves the dialog echoes whatever Config holds. It says nothing about whether the server's per-user config actually carries an invite_code in the shape Config expects. The test class already has helpers, signIn and serverAnswer, which other tests probably use against the fake backend. I'll use them here instead of inventing data.

The plan is to sign in as "user-follow" with "code-follow" to get an open id. Then I call serverAnswer on /wx_lock.jsp with cmd 5 and that wx_open_id, and pull config.user out of the response with org.json.JSONObject. That object goes into Config.update. The clipboard check then compares against user.getString("invite_code") rather than a fixed literal, so the test does not depend on how the server generates codes. JSON parsing throws checked exceptions, so the method needs throws Exception. The WeChat package check stays as it is.